The approval report breaks when an expense line has no VAT amount filled in. In two places, the report builds child rows from each expense item: one for the net fee (amount minus special-invoice VAT) and one for "应交税费" (the VAT itself). If the "专用发票增值税税额(元)" field is blank, for example because the invoice is not a special VAT invoice, report generation fails outright. A missing VAT amount should count as zero. The net fee should then equal the full amount and the tax row should show 0.00, so the report still renders for these ordinary submissions.

Today, both item-splitting blocks in `ApprovalReportServiceImpl` read "专用发票增值税税额(元)" through `getPropertyValue` and pass the result straight into `new BigDecimal(...)`. This happens twice per block. The first use subtracts the VAT from "金额（元）" to get `amount1` for the detail-name child row. The second sets the pay amount of the "应交税费" child row. Both round with `setScale(2, RoundingMode.HALF_UP)`.

The cause is that the VAT field is optional in practice. When it is blank, `getPropertyValue` probably returns an empty string, or possibly null; I still need to check which. `new BigDecimal("")` throws NumberFormatException and `new BigDecimal(null)` throws NullPointerException. Either way, one item without VAT aborts the whole report. "金额（元）" is mandatory on the form, so only the tax field needs the tolerant treatment.

I'll add a small private helper, `parseTaxAmount`, that returns `BigDecimal.ZERO` when `StringUtils.isNotEmpty` is false and otherwise parses the value. All four call sites will use it. I could inline a ternary at each site, but that would quadruple the noise. Changing `getPropertyValue` to default to "0" would alter behaviour for every field it reads, including text fields such as "费用明细", so a targeted helper is the narrower choice. `isNotEmpty` covers both null and "". Whitespace-only or otherwise malformed input would still throw. I'm leaving that alone rather than silently treating bad data as zero, though `isNotBlank` is a reasonable alternative if whitespace turns up. I also need to confirm which `StringUtils` the file imports, since commons-lang3's has `isNotEmpty` with this meaning but Spring's does not.

With ZERO as the fallback, the arithmetic stays natural. `amount1` becomes the full amount at scale 2, and the tax row's pay amount becomes 0.00. The tax child row is still emitted. That matches the existing structure, and a zero line in the report is arguably clearer than a missing one. Nothing else in these blocks depends on the tax value, so no other changes are needed.

Tests should cover an item with the VAT field empty, and null if `getPropertyValue` can return null. They should assert that no exception is thrown, that `amount1` equals the full amount at two decimals, and that the "应交税费" row pays 0.00. Both report paths need this check, since the fix touches two separate blocks. A regression case with a real VAT value should confirm the subtraction and rounding are unchanged.